The authenticator-data builder in WebAuthnSigner takes a byte array it calls "extensions". When that array is non-null it sets flag bit 6 (value 64) and appends the bytes after the sign counter. In WebAuthn, that bit and that position belong to attested credential data, not to extensions. Because of the name, a caller can pass CBOR extension data and get authenticator data whose flag claims a credential is attached. The parameter, its Javadoc, the inline comments and the file's summary should all say "attested credential data". The bytes produced must stay exactly the same.

Today buildAuthenticatorData hashes rpId, encoded with TextCharsets.IDENTIFIER. It starts the flags at 1 for User Present, adds further bits from assertion and the instance's booleans, and ORs in 64 when its byte-array argument is non-null. It then writes the 32-byte rpId hash, the flag byte and the four big-endian signCount bytes, and appends the argument if there is one. Value 64 is bit 6, and the WebAuthn spec defines bit 6 as "attested credential data included". Extensions are a separate flag. So the layout and the flag bit already match attested credential data, and only the naming and documentation say "extensions".

I could keep the name and move the flag to the extensions bit. That would silently change the output for every caller that relies on today's bytes, and registration flows probably pass credential data here. I could also add a second parameter so the method handles both kinds of data. That widens the API and needs ordering rules this class does not need yet. The smallest correct fix is to rename the parameter to attestedCredentialData and rewrite the Javadoc, the worked-example comment, the bit-6 comment, the layout comment and the class summary to match. Java binds arguments by position, so the signature stays source-compatible, and no caller has to change to keep compiling.

There is one edge case to keep in mind. Both the flag and the append test only for null, so an empty non-null array sets bit 64 and appends nothing. That behaviour does not change, and I won't add any new rule around it in this rename. Without the argument the result is 37 bytes: 32 of hash, 1 of flags and 4 of counter. Callers in other files probably use local names like "extensions" when they build this argument. They need a look so that nobody keeps passing real extension CBOR on the strength of the old name.

A test should check that a null argument gives a 37-byte array with bit 64 clear in byte 32. It should also check that a non-null argument sets bit 64 and appears verbatim from offset 37. Along with that, it should confirm that the first 32 bytes equal the digest of rpId and that bytes 33 to 36 are signCount in big-endian order. Those checks make sure the rename leaves the output unchanged.